When a waitText helper in MistakesJobsTest times out, the failure only says the wait expired. It gives no hint of which screen or route the app was on or what text was actually rendered. We need that context in the output to diagnose flaky or failing UI tests.

Right now waitText calls rule.waitUntil with a 5_000 ms limit and polls onAllNodesWithText(text) until it finds any node. If nothing shows up, the timeout exception is all we get. I can't tell whether navigation went somewhere unexpected or whether the text is simply different.

I'll wrap the wait in a try/catch that catches Throwable, prints diagnostics, and rethrows the original exception, so the failure semantics stay the same. The diagnostics are the number of root nodes, the current route from rule.activity.navController.currentDestination, and each root's config plus its direct children's configs, all prefixed with "DEBUGTREE" so the lines are easy to grep. There can be several roots, for example dialogs or popups, so I iterate over onAllNodes(isRoot()) rather than using onRoot, which expects a single root.

I'll use fully qualified isRoot here instead of adding imports, to keep the change small. A route of null is fine in the string concatenation.